The resource pool watcher fails to compute its usage percentage when the JVM runs under a locale whose decimal separator is not a dot, such as a comma. The percentage should come out correctly on any default locale, so that pool monitoring works for servers everywhere.

Right now the watcher computes the pool usage as a float, formats it through nfNumberFormat to round it, and then reads that string back with Float.parseFloat. The formatter is probably locale-sensitive, so under a locale such as German it writes something like "42,5". Float.parseFloat only accepts a dot as the decimal separator, so that string either throws a NumberFormatException or is misread. The round-trip is there to apply the formatter's rounding to the stored float.

The cleanest fix is to parse with the same nfNumberFormat that produced the string, so both directions share one set of locale rules. I'd use parse with a ParsePosition starting at 0 rather than the one-argument parse, because that overload does not declare ParseException and needs no extra try/catch. That needs a java.text.ParsePosition import. A test should run under a comma-decimal default locale and check that the percentage value is right, including a fractional case.